ModelWriter still carries a public helper for telling the model's non-owner callbacks (the taskbar's) that items left the workspace, but nothing seems to rely on it any more. It suggests a taskbar sync path that does not run. Remove it.

Right now notifyTaskbarDelete copies the given items into an ArrayList. It then posts to mUiExecutor, loops over mModel.getCallbacks(), and calls bindWorkspaceComponentsRemoved with removed::contains on every callback except mOwner. I find no caller for it. Nothing else in the project should need to change, so it is probably dead. Keeping a second removal-notification path in the writer makes readers think taskbar updates are routed through here, and it invites someone to call it on top of whatever path really updates the taskbar.

I want to delete the method outright rather than deprecate it or leave it behind a flag. It is not part of any external contract, so nothing is gained by keeping it. Before I do, I need to grep for notifyTaskbarDelete to confirm it has no callers, reflection included. I also need to check whether the Collection and ArrayList imports are still used elsewhere in the file. There is no behaviour to pin in a test beyond the build compiling. Existing delete tests should still show the taskbar dropping removed items through its normal route.